The setup step transitions gate on a check imported from a general utility class. Its name, isReady, says nothing about what it actually tests. The decision these transitions need is whether the phone is currently on a connected Wi-Fi network. The check should express exactly that and come from one shared Wi-Fi helper, the same one the other setup flows use.

In SetupStepTask, three branches decide what comes next by calling ByteEncodingUtil.isReady() from app.util: the branch returning 107, the branch calling owner.detectWanType(), and case 4, which returns 14 otherwise. Sibling flows call other checks, one from a differently packaged ByteEncodingUtil: isReachable in ModeSetupResolver, isSupported in TransportContextLoader, and isReady from app.config in ConfigFlowTransition. So the same question, whether the phone is on Wi-Fi, has several spellings.

I'll switch the import to app.wifi.ByteEncodingUtil and call isConnected(). That method treats the phone as connected only when the active network is non-null, of type TYPE_WIFI, and connected. I'm not renaming things locally, because the point is to have a single helper that every flow shares. Edge cases are no active network and an active network that is mobile data. Both should now give the fallback path. The other callers need the same swap. A test should check that 107 and detectWanType() are reached only when connected, and that case 4 returns 14 otherwise.